The activity's boolean field `isLocked` really means "a two-finger pinch is in progress". Its name suggests some general lock, so it misleads anyone reading the back-key handling, the page-button code or the pen tool. It should get a name that says what it tracks, with no change in behaviour.

Right now `isLocked` is set to true in the canvas view when a pinch starts, and the page buttons are disabled at the same time. On the next ACTION_UP the flag is cleared, the buttons are re-enabled, and the tap handling is skipped. The pen tool also checks the flag, and only when it is false does it skip touches that land on a page button. In the activity's key handler, case 2 swallows the back press without setting `backPressed` while the flag is true. Every use is about pinching, so I am renaming the field to `pinching` rather than adding a second flag or keeping `isLocked` alongside it.

The field is package-visible and written from the canvas view class, so that class has to change at the same time: the pinch start, the ACTION_UP reset and the pen-tool guard. I also need to reword the back-key comment. I should search the project for any other `isLocked` reference before building. There is no logic change, so the existing behaviour is what a test should pin down. During a pinch, back must not arm `backPressed` and the page buttons must stay disabled. After release, the buttons must be enabled again and the flag must be false.